When a verse's audio finishes, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still tries to seek a player that has no source and is not prepared. The seek bar should do nothing until audio has been prepared again, so stray touches cannot cause player errors.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. Once playback ends, the completion path calls reset(), which puts the player back in the idle state but leaves the static mediaPlayer reference in place. A touch on the seek bar then passes the null check and reads getDuration() and seeks on an idle player. MediaPlayer does not allow that and probably logs an error or throws. Nulling out mediaPlayer would block this, but other code uses that reference and expects it to stay set after reset(). So instead I'll track idleness in a private static boolean, the same way the class already keeps static isPlaying.

I'll set the flag to true right after reset() and clear it only after prepare() returns. If setDataSource or prepare throws, the flag stays true and seeking stays blocked, which is what we want. The flag starts as false, so before the first reset the touch handler behaves as it does now. The same listener, prepare and reset pattern is used by the other verse and chapter fragments, and each needs the same guard. A test should cover this: once playback completes and before the player is prepared again, a seek-bar touch must not call seekTo. After prepare, seeking must work.